When loading the product list fails, whether on refresh or while loading more, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. A failure should end the refresh. A failed later page should also show the load-more failure state and let the user retry that same page instead of skipping it.

Right now both failure callbacks, onFailedCode and the other failure override, run on the UI thread. They show the message as a toast, hide ivDefault and call hindLoading(). They never touch mDatabind.refreshLayout or the adapter's loadMoreModule. So a pull-to-refresh that fails keeps spinning, and a failed load-more stays "loading". mPage has probably already been incremented before the request, so a retry would fetch the page after the missing one.

Both callbacks need the same cleanup, so I'll put it in one shared private helper rather than duplicate it. The helper calls finishRefresh() unconditionally. When mPage > 1 it decrements mPage and calls loadMoreFail() through the nullable mAdapter. Page 1 is the refresh case, so it only stops the spinner and leaves mPage alone. I still need to check whether mPage is really incremented before the request on load-more. A test should fail page 2 and assert that mPage drops back to 1, the footer shows the failed state, and the refresh has stopped. It should also fail page 1 and assert that only the refresh stops.